When a coach action is used before a match, its row in the coach action list hides the use button, but the "used" indicator does not reliably appear. Also, after learning a new coach course, the action list is replaced from a background thread. The list should refresh consistently and show used actions as used.

In the learn-course path, the background worker assigns coachActions straight from activity.getAllCoachActions() and only then posts the dialog and notifyDataSetChanged() to the UI thread. The adapter's backing list therefore changes off the UI thread, so the ListView can read it mid-swap. I'll fetch the list into a local on the worker and assign it inside the runOnUiThread block, before the dialog and the notify. The data swap and the refresh then happen together on the UI thread, while the slow fetch stays in the background.

In the use-action path, after recording the use in GameState and adding the action to usedActions, the code calls the adapter's own notifyDataSetChanged(). This adapter probably overrides that method to do extra work that resets or reloads state, which would wipe the row's used state. Calling CoachActionAdapter.super.notifyDataSetChanged() just redraws the rows with the current usedActions. I still need to check what the override does, so that skipping it here doesn't drop anything this path needs. The test should assert that, after a click, the use button disappears, the used view is shown, and the per-match count is 1.